Both media-center wrappers that talk to the EAS media controller carry small pieces of cleanup debt. The controller's customAppSourceInfo is force-cast to MutableList<AppSourceInfo> with a safe cast, even though the lists are only read and filtered. The private helper that filters unregistered dynamic (priority-2) apps is named with a typo, "Dyncamic". The registered callback in the open wrapper also gets an explicit cast. This code should read cleanly, without casts the compiler doesn't need, and with correctly spelled names. Source-switching and lastIndex behaviour must stay exactly the same.

In both resetLastIndex and findAppSourceInfoTarget, the code reads customAppSourceInfo from mEasMediaController and does "as? MutableList<AppSourceInfo>" on it. After that the list is only streamed, filtered and collected. Nothing mutates it, so asking for MutableList adds nothing. The safe cast can also quietly yield null if the runtime type ever differs, and that would skip the whole filter. Probably the property is already typed as a list of AppSourceInfo on the controller, so the plain value works for stream().filter. Before dropping the cast I still need to confirm the declared type in the controller API.

The helper filterUnregisterDyncamicApp is misspelled. It is private, so renaming it to filterUnregisterDynamicApp only touches its call sites in the same object. In each wrapper those are the priority-2 branch in resetLastIndex and the one in findAppSourceInfoTarget. The OpenMediaCenterWrapper has an identically named private helper, and it gets the same rename so the two files stay parallel. The comments there already say the filters in those two methods must change together.

OpenMediaCenterWrapper also casts mMediaControlCallback to EasMediaController.Callback when registering. I'm removing that cast as well. It is only fine if OpenMediaControlCallback already implements that interface and the field's declared type lets registerCallback accept it, so I need to check both. An alternative would be to keep the casts and add suppressions, but that just hides the redundancy.

Edge cases: when the controller returns null, customAppSourceInfo?.let still short-circuits as before. The empty appSourceInfo checks are unchanged. The isCpaa connection branch and the priority-2 registration filter keep their logic. A test should pin down that resetLastIndex and findAppSourceInfoTarget still produce the same filtered lists. Priority-2 apps should be kept only when filterUnregisterDynamicApp returns true, and CarPlay/Android Auto entries in findAppSourceInfoTarget only when connected.